On the rate-host screen, the tip option rows are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, for example after returning from the back stack, rows can be rebuilt twice or updates can go to a dead view. Tip rows should track only the current view.

Right now RateHostFragment observes tipItemViewModelList with bind(this), so the observer lives as long as the fragment itself. The callback touches binding.hostInfo.contentLayout and inflates TipOptionBinding rows into it. Each row also gets lifecycleOwner = this@RateHostFragment. A fragment can outlive its view. If onDestroyView runs and a new view is created, the old observer is probably still registered and a new one is added. The stale one can then write into an old binding, or the rows get rebuilt twice. The per-row bindings also keep observing after their views are gone.

The usual fix is to use viewLifecycleOwner in both places, for the list observer and for each inflated row. That ties them to the view that actually holds them. I'm not switching to manual removal in onDestroyView, because viewLifecycleOwner already handles it. The comment on the row's lifecycleOwner needs updating too. Any other bind(this) calls in this fragment should get a look as well. A test should pin down that after the view is recreated, a list update produces exactly one set of rows.